The seat map's grid layout API is misleading to call. The cabin passes its column count to a parameter called "rows", and the 20 dp and 24 dp sizes go in as a column width and a row height. The aisle gap is called a column spacing even though it only goes before some columns. The facility group takes its row index as "columnSpan". Grid placement helpers also take a Modifier as their first argument instead of chaining. I want names that say what each value means, and placement that chains naturally, so the seat map is easier to read and less error-prone.

Today AirSeatMapCabin builds a CustomComposeGridLayout with rows = cabin.columns.size, columnWidth = 20.dp, rowHeight = 24.dp, columnSpacing = AISLE_SIZE.dp and columnsWithAisleLeft. The grid really is sized by the number of columns, and AISLE_SIZE is an extra left margin before selected columns. So the names hide what each argument does. The column header boxes call gridColumnLabel(Modifier.fillMaxSize(), it.value). AirSeatMapRow uses gridRowLabel and gridElementData the same way, wrapping a fillMaxSize or padding modifier, and then chaining .then(modifier) after the row label. AirCabinFacilityGroup receives columnSpan = index, which is the row position, along with seatPadding, group and totalColumns.

I will rename the grid parameters to numberOfColumns, columnLabelHeight, rowLabelWidth, columnExtraLeftMargin and columnsWithExtraLeftMargin. I will also turn the scope helpers into Modifier extensions inside GridLayoutScope, so callers write Modifier.fillMaxSize().gridColumnLabel(...). I keep them scope-bound rather than top-level so they can only be used inside the grid. I am renaming parameters rather than only adding comments because the wrong names are at the call sites. Order matters with extensions: padding then gridElementData must still attach the element data. The parent-data modifier should probably pass through padding the same way it did when wrapped. The 20 dp now maps to rowLabelWidth and the 24 dp to columnLabelHeight. I need to check that this matches how the layout used the old width and height, so that sizes do not swap.

AirCabinFacilityGroup's parameters become row, facilityPadding, facilityGroupModel, columnsWithExtraLeftMargin and numberOfColumns, and its own definition must change to match. The CabinLabel call moves its click lambda inside the parentheses. Its signature probably needs a look to be sure the lambda still binds to the click parameter. A test should pin down that header labels, row labels, seats and facilities land in the same cells, with the aisle margin before the same columns.